The sample-binding code in FontsFragment's adapter stores each of the four typefaces from FontLoader in a throwaway local before assigning it to its sample view. This adds clutter and needs an extra Typeface import. Tidy it up while keeping the rendered samples exactly the same.

Right now the binding block creates a FontLoader, calls loadFamily with the context and fontPackName, and then fetches typefaces at indices 0 through 3 into tf1 to tf4. Only after that does it hand them to sampleView1 through sampleView4. Each local is used once, so they add nothing, and they are the only reason the file imports android.graphics.Typeface. I'll pass fontLoader.getTypeface(i) straight into each setTypeface call and drop the import.

A loop over an array of views would also work, but the holder exposes four named fields. Building an array just to iterate over it is no simpler than four direct calls. The mapping stays the same: index 0 goes to sampleView1, and so on. The existing comment about indices 0 to 3 stays accurate. The calls to getTypeface still happen after loadFamily and in the same order, so behaviour does not change, including whatever getTypeface returns for a missing style. No other file needs to change. A test, if one exists, should check that each sample view receives the typeface for its matching index.